When no permissions plugin is hooked, GroupBlacklist announces that it is falling back on OP, but it doesn't actually work that way. Player commands such as /gblist fail quietly and the error is discarded. Block, interaction and combat events also hit the missing provider. Without a provider, ops should be treated as holding every node and non-ops as holding none. Players should belong to no groups, so nothing is blacklisted for them. Commands and events should run without exceptions, and handler errors should be logged instead of hidden.

In the command handler, every player permission check calls GroupBlacklist.permissions.playerHas directly. These are the first gate on op, admin or view, the view check inside gbview, and the admin gate before the other gblist subcommands. gbview also calls permissions.getPlayerGroups. When setupPermissions finds no provider, permissions stays null, so any non-op player command throws, and so does an op's gbview. The catch in onCommand has an empty body, so nothing appears and the player gets no reply. The block, player and entity listeners make the same calls in their event handlers.

I don't want to add a null check at each call site. Instead I'll put two static helpers on GroupBlacklist. playerHas returns player.isOp() when permissions is null. getPlayerGroups returns an empty array in that case. Every call site then switches to these helpers, both in this handler and in the three listeners. Op still passes the first gate here through sender.isOp(). gbview tests the view node directly, and without a provider an op passes that through the fallback. With a provider, behaviour should stay as it is. The console path isn't touched. Without a provider, gbview lists no groups, because the group array is empty. The listeners should then allow everything, assuming Settings.getGroupSettings rejects an empty array; I still need to check that. I'll also make the onCommand catch log the exception and return false. onEnable should stop early if baseSetup has already disabled the plugin.

The test should run with Vault absent. An op should be able to view group A's blacklist. A non-op player in group A should be refused the command, and their place, use, hit and break events should all be allowed. The fallback message should appear and no "Exception" should be printed.